The MVP base contracts (IBasePresenter, IBaseView, IBaseFragment, IBaseActivity) should come from the shared lib_base module in com.tormetra.lele rather than from this app's own base package. That way every feature and the base classes extend the same single set of contracts, and no duplicate copy has to be kept in step.

BaseMVPFragment sits in com.garrora.xol.base.business.mvp.View. It imports IBasePresenter from the sibling Presenter package, and it reaches IBaseFragment with no import because both share a package. Once the contracts are consumed from com.tormetra.lele.lib_base.business.mvp, that same-package lookup stops pointing at the shared interface. So I need an explicit import of the lib_base IBaseFragment as well as a repointed IBasePresenter import. Otherwise the class would bind to whichever IBaseFragment lives locally, or fail to compile if the local one goes away.

The rest of the codebase needs the same treatment: BaseMVPActivity, the base presenter, the question views, NimViewable, and the Kotlin files. I'd rather repoint every import than keep local typealiases or bridge interfaces, because bridges would leave two type hierarchies behind. Whether the old local interfaces get deleted still needs a look. A compile of all modules is the real test, because any missed import shows up as a type mismatch between the two IBasePresenter types.